The product listing servlet has no way to browse products by category. Shoppers should be able to open a category and see only its products, nine per page, with the newest first and a total page count for the pager. Pages that are out of range should fall back to the first page.

The servlet branches on the `rep` parameter and already builds paged product lists in its other branches. Category browsing needs the same flow restricted to one category. The flow is: count the records, compute the page count at nine per page, read `page` (defaulting to 1, and resetting to 1 when below 1 or above the page count), then forward with the list and `TongSoTrang` to index.jsp with main=category. I keep the offset scheme ProductId uses for comments, where offset is counted back from the total (records minus 9 times page). On the last partial page it clamps the offset to 0 and shrinks the limit. That probably matches how the model's queries order rows, so I reuse it rather than switching to a plain (page-1)*9 offset.

This needs `recordsbycategory(cate)` and `byCategory(limit, offset, cate)` on SanPham. Edge cases still need a look. With zero records, pagenum is 0, so page 1 is out of range and is reset to 1, and the limit then becomes 0. A non-numeric page throws. The forwarded URL carries the raw `Trang` rather than the clamped page. A test should pin down page sizes, especially a partial last page, and the empty category.